Two loading problems on the main screen need fixing. First, if the channel feed can't be fetched after a category is tapped, the "please wait" dialogs should all close and the app should not keep retrying the request. Second, when the channel feed answers before the category feed, the channel list should still fill in once the categories arrive, instead of staying empty. Both come from slow or failing networks, where the order and success of responses can't be assumed. I want regression tests that pin down both behaviours in the main activity test class.

Today `GetKanalList` resets `KanalListesi` and shows a fresh `ProgressDialog`, storing it in `loading`. The existing comment says only the most recent dialog is cancelled on success. So when one load leads into another, the earlier dialog is simply overwritten and never closed. The channel requests also build a new queue with `Volley.newRequestQueue(this)` each time instead of sharing one. The channel feed is downloaded whole and filtered by `KategoriNo` on the client. That means the result depends on the categories already being there. If the channel response wins the race, the list probably comes out empty and nothing asks for it again.

On the app side, `GetKanalList` will cancel any existing `loading` before showing a new one. The channel request will go through the shared queue from `CustomVolleyRequestQueue`, which now exposes `getRequestQueue`. A flag, `KanallarKategorileriBekliyor`, will record that channels arrived before categories, and `GetKategoriList` will then request them again. I prefer this to forcing the two requests to run one after the other, because it keeps both fetches running in parallel and only costs a second request in the rare late case. `onDestroy` will also cancel the usage `Timer` and clear `TrafikIzlemeBasladi`. That timer posts to the activity's handler, and probably should not outlive an activity, which matters once tests build several of them.

The first test waits until the categories tab shows five entries. It then appends a missing path segment to `ApplicationStateManager.BaseUrl` and taps the first category, so both the category's channels and the full channel list fail. It waits until no shown dialog is still showing and records how many dialogs have been shown. It then sleeps 500 ms and idles the main looper for a second. The dialog count must not grow, because new dialogs would mean the failure path is retrying.

The second test needs real control over response order. I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so any free port is used. Every request gets a 302 redirect to the same file under the original feed URL. Requests for `Kategoriler.txt` are held on a `CountDownLatch` until the test releases them. The activity is built with `Robolectric.buildActivity(...).setup()`. The test waits until the latest dialog is no longer showing, which means channels have arrived, then releases the categories. It asserts that the adapter names equal `TUM_KANALLAR`.

For edge cases: the handler restores the interrupt flag if the wait is interrupted. The `finally` block counts the latch down and stops the server, so a failing assertion cannot leave a handler thread blocked. A cached thread pool as the server's executor keeps the held categories request from blocking the other requests.